The weather task's wallpaper catalog loading still produces the older wallpaper item type. The rest of the wallpaper code (catalog fetching with re-authentication, signed URL refresh, cache keys) and its tests work with a single shared wallpaper model. The task's results should use that same model, so its catalog entries can go straight into that code without conversion and the duplicate model can go away.

Right now loadWallpapers posts to the wallpaper-catalog function with the session token. It accepts an object holding a "wallpapers" or "assets" array, or a bare array, and treats a blank body as empty. It skips entries that are not objects and lets getString throw on a missing id, slug, title or original_path, which aborts the whole load. Each entry becomes a WallpaperItem. The wallpaper utilities in app.wallpaper take WallpaperAsset, for example buildCacheKey and fetchOriginalUrlWithAuthRecovery. So this task's output can't be passed to them. I could write a mapping between the two types, but that keeps two models that describe the same catalog entry. Switching the import, the return type, the list and the constructor call is cleaner.

The parsing rules stay as they are. Because the constructor is called positionally, I need to check that WallpaperAsset's parameter order and types match what is passed. That matters especially for fields like the signed URL and its expiry in epoch seconds, so values don't land in the wrong slot. Any other references to WallpaperItem in the project still need a look. A test should pin down that loadWallpapers returns WallpaperAsset values with every field filled correctly, and that a missing required field still fails the whole load.